The login and second-factor screens are hard to read because many identifiers carry stray numeric suffixes: trxId2 and trxId3 for the transaction id, validatePin2 and validatePin3, createSmartKey2, getContext2, getString2, getTransactions2. The numbers carry no meaning and make the sibling screens look different when they are not. Rename these to their plain names across the affected activities so the code reads consistently. Behaviour must stay exactly the same.

In this fingerprint screen the transaction id read from the TRX_ID extra is stored in trxId2. The private helper validatePin3 passes it, together with viewModel.getPinRequired(), to the smart key's validatePin. On success, the screen either validates the stored fingerprint key when askPin is set, or enrolls a new key through the inherited createSmartKey2 and saves it with getContext2. None of the suffixes mean anything. The pattern screen does the same work with trxId3 and validatePin2, so the two siblings look different only because of these odd names.

I am renaming, not restructuring. trxId2 becomes trxId and validatePin3 becomes validatePin, and the calls move to createSmartKey and getContext. Hoisting validatePin into the shared base class is tempting, since both screens repeat it word for word. But the base class already keeps its own trxId for checkSecondFactor, and merging the two is a behaviour question I want to keep out of a rename. Each subclass keeps its private field. A private trxId in the subclass cannot clash with the base class's field in a way that changes which one each class reads, but I still need to confirm the base field's visibility.

The rename has to be done everywhere in one go: the base class's createSmartKey (whose parameter I also rename from keyName to pin, since it really is a PIN or pattern), BaseActivity's getContext, PreferenceHelper.getString, and the view model's getTransactions. If any callers are left, the build fails. I will also check that renaming getContext2 to getContext does not collide with an existing method. A compile plus existing login-flow tests should confirm that nothing else changed.